User passwords, including the default 13800000000 / 123456 account created on first launch, are kept in the local Realm store exactly as typed. They should be stored in a form that does not reveal the password, while login with the right password still works.

Right now MkomeActivity writes the default account with the literal "123456", PhoneRegistbindActivity stores pwdStr as entered, and PhoneLoginActivity compares with pwdStr.equals. WelcomeTest pins that behaviour by asserting the stored value equals "123456". I'll add hashPassword and checkPassword to StringUtil. They use PBKDF2 with a random 16-byte salt and store "salt:hash" in Base64. Every write site and the login compare then go through these helpers.

Because the salt is random, the stored value differs on each write. A plain equality assertion no longer works, so WelcomeTest must check two things: the stored string does not contain "123456", and checkPassword accepts "123456" against it. LoginTest's seeded account and its registration check need the same treatment. Values that lack the "salt:hash" shape make checkPassword return false. Records already written the old way probably still need a look.